In the happening timeline details fragment, the field that holds the timeline entry being displayed has a placeholder name, mParam1. Anyone reading setupData or onCreate has to trace back to the argument key to learn what it is. The field should have a name that says it holds the happening timeline object. Behaviour must stay exactly as it is. This is a readability cleanup and should make later work on this screen easier.

Today onCreate reads a HappeningTimelineObject out of the arguments under ARG_PARAM1 and stores it in mParam1. setupData then uses it to fill tvDate, tvTitle and tvContent. When getEvent_image is non-null and non-empty, it also loads that image into ivCover with Picasso. The name mParam1 is leftover template naming and tells the reader nothing. The javadoc on setupData repeats it too: it says the method relies on mParam1 being restored and throws when there are no arguments.

I'll rename the field to happeningTimelineObject. That matches its type and what it holds. I'm keeping the scope narrow. ARG_PARAM1, ARG_PARAM2 and mParam2 could be renamed as well, but the argument key is probably also used by the factory method or callers that build the bundle. Renaming it would spread the edit, so I leave those alone. The field is private, so renaming it affects nothing outside this class. I do need to update every use inside the class, which covers the assignment in onCreate, the three setText calls, both parts of the image check, the Picasso load, and the javadoc wording.

Behaviour does not change. The null-arguments case still leaves the field null, and setupData still throws in that case, as the comment says. An empty or null image URL still skips loading, so ivCover keeps its layout default. A test should pin down that a fragment created with a populated object shows the same date, title and content text. It should also check that an empty image string does not trigger a load.